The button adapter has redundant casts: a freshly constructed RemoconButton2 is cast to its own type, and an int expression is wrapped in an outer (int) cast. These add noise and trigger linter warnings. They should be removed without changing behaviour.

In getView, when convertView is null I create the button with new RemoconButton2(context) and then cast it to RemoconButton2. That cast does nothing because the constructor already returns that type. In the too-wide branch, paddingRight is computed as y minus (int)(scale*2), and the whole result is then wrapped in an outer (int). If y is an int, that outer cast is also a no-op. I need to confirm y's declared type before dropping it. If y were a float or long, the cast would be required for the assignment to compile, and removing it would be a compile error rather than a silent change. The inner (int)(scale*2) has to stay, since scale is probably a float.

This is a cleanup only, so the arithmetic and the recycled-view path stay exactly as they are. No new test is needed. Building the project and checking that button text sizing and padding behave as before is enough.